The purchase query in AppUtils cannot be called from the billing code that drives it. queryPurchasesAsync takes a SuspendFrame, but that caller probably holds a different kind of continuation. The helper should accept the continuation the billing flow actually has, so purchase queries build and resume correctly.

Today queryPurchasesAsync(BillingConnection, PurchaseRequest, SuspendFrame) creates an empty buffer with AppHelpersKt.createEmptyBuffer, wraps it in a ResultDeferred collector and reads the product type from param.value. It then presumably passes cc on, much as the method above it ends with deferred.await(cc). The declared SuspendFrame type does not match the continuation used in the billing package, which is probably an IteratingContinuation. So the call either fails to type-check or needs a cast. I would rather retype the parameter as IteratingContinuation and import it from app.pelledor.billing than add a wrapper or cast at each call site. That keeps the helper's signature honest about what it resumes.

I still need to check that every use of cc inside the body accepts an IteratingContinuation, including whatever await or resume call it reaches. I also need to find any other caller that still passes a SuspendFrame and update it. A test should call queryPurchasesAsync with an IteratingContinuation and check that it completes with the collected result for the requested product type.